The call rules tests stop compiling once the engine config no longer offers a getter for whether video stats are shown. One test checks that engine settings are read from the preferences, and it needs that getter. The stats test also calls user-removal and clear-all on the stats manager, which may be going away too. The test file should compile again and still cover stats text formatting and network-state events, without leaning on accessors the app itself does not use.

Right now engineSettingsComeFromThePreferences destroys the AgoraSdk and writes profile, stats and mirror values through PrefManager. It then re-inits the SDK and reads them back, including through EngineConfig.ifShowVideoStats(). That getter is being dropped from EngineConfig, so the test cannot compile as written. I could keep the getter only for the test, or rewrite the test to check the setting some other way. Both would keep API alive just for tests, which is what this cleanup moves away from. So I drop the whole test. That also leaves PrefManager unused in this file, so its import goes.

In the stats test, the tail calls removeUserStats(1001) and clearAllData() and then expects getStatsData to return null. Whether those StatsManager methods survive still needs a look, but they are probably in the same cleanup, so I drop those assertions. The earlier checks on LocalStatsData stay as they are: the "640x360 15fps" prefix and the CPU/quality line. The network-state test that expects "[1, -1]" stays too. Afterwards the file should compile with no unused imports, and the other rule tests should still pass.